The news-list card tests cover only part of the News tab's plugin-registered cards: the vote card in channel 101, the topic cards and picture set in channel 104, and the end marker. Channel 103's 高层动态, 24-hour and department-publish cards are untested, and so are channel 105's 湘问, 新湖南号 recommendation, quick-topic and 主编推荐 cards and the 更多 list. A broken item click or a wrong extra in the target screen's intent would go unnoticed. Each of these cards should be checked: it renders its expected texts, and tapping an item opens the right screen with the right id.

Today the test class renders one card item at a time through its registered composable service, waits for expected texts, and taps by text. The `tap` helper filters the semantics nodes whose text contains the string, walks up from each one to the nearest ancestor with an OnClick action, and clicks the first hit found by `firstNotNullOf`. That works when a text appears once. For the channel 103 cards, the title I want to tap may also appear in a non-clickable header or in more than one item. The 24-hour card, for example, may have several clickable regions whose text contains the title. Picking the first match can land on the wrong target, such as a whole-card click that opens something else.

So I give `tap` an optional `last` flag. It still collects the clickable ancestor of every matching node, now with `mapNotNull`, and then takes either the first or the last one. The default stays first, so the existing tests behave as before. I choose this over adding an index parameter or matching text exactly: "last" fits how these cards nest, with the inner, specific click target coming after the outer one in traversal order, and it keeps the call sites readable. One edge case is that `last()` and `first()` throw on an empty list, just as `firstNotNullOf` did. A missing target therefore still fails loudly.

The new tests follow the existing pattern: `show(itemOf(channel, ModelClass), expectedTexts)`, then tap, then `started(...)` with an assertion on the intent extra. For channel 103 these are GcdtViewModel, ListcardViewModel (both a news item and 查看全部, which should open Hot24NewsListActivity with keyword "hour24") and GovDeptPublishViewModel. For channel 105 they are XiangwenComposeModel, XinHuNanHaoRecommendViewModel (which opens XinHuNanHaoPersonalActivity with an accountId), ZhuantiQuickViewModel and EditorViewModel. The ids asserted, such as "1023", "1026", "1031" and "b102", have to match what the stub backend serves for those channels. I still need to check the fixture data before I settle on the expected values.

The 更多 path on the editor card is the odd one. It starts ReadHistoryActivity, which apparently hosts the 主编推荐 list. That list is made of classic views, EditorSubView rows with data binding, not Compose. So I build the started intent into a real activity with `Robolectric.buildActivity(...).setup()` and register it in `shown` so teardown cleans it up. Then I walk the decor view recursively to collect EditorSubView instances. I wait until every expected title is present, so that I don't click a half-loaded list, and I click the row holding the first title via `dataBinding.root.performClick()`.

The class KDoc needs to list the new cards and channels so the scope of the file stays clear. No production code changes. The new imports are the activities and view models above, plus `Robolectric`.

What the tests should pin down: each card shows its headline texts, and a tap on a specific item opens the correct activity with the exact extra: newsID, keyword or accountId. For the editor list, the pick opened from the full list must carry the same newsID as the pick opened from the card, "1005". That ties the card and its 更多 list to the same data.